Goods search results come back as their own search-only type, while the shop screens work with the shop's existing goods model, `GInfo`. Search should hand over goods in that shop model. Then a found item can go straight to shop code, such as the goods detail screen, with no second model for the same goods.

Today `SearchCallback.showResults` carries goods as `List<SearchGoodsResult>`. Every implementer repeats that parameter type: the user, video, goods, my-article and main search fragments. This fragment's `onSearchResult` does the same. Most of them ignore the goods list. Only the goods result fragment keeps it, in its own `goodsList`, to drive `SearchGoodsResultAdapter` and open `GoodsDetailActivity`.

I could keep `SearchGoodsResult` and map it to `GInfo` when opening detail. That would keep two parallel goods models and a conversion to maintain, so I'm changing the type at the source instead. Because these are overrides, every signature must move together or the build breaks. The callback here changes too, even though the article screen only passes goods through.

Other places probably need a look:
- the code that parses the search response, since it must now build `GInfo` objects;
- whether `GInfo` has every field the search adapter binds.

A test should check three things. Goods search fills the list. Tapping a result opens the right item. Article, video and user searches still show results and error states as before.